The friends screen still reaches into its child presenters and the session's managers through old member names. It reads the presenter from each tab's `content`, the rank provider from `network.rankManager`, and the game types from `fourthPart.getGameTypes()`. Those accessors have since been renamed elsewhere. The screen needs to use the current names so it builds and keeps working with the rest of the refactor.

Right now, when the session is set, FriendsScreen stores `currentUser` first. It then casts `contacts.content` to `ContactListPage.ContactListPresenter` and `chats.content` to `ChatListScreen.BaseChatListPresenter`. In the download path it takes `network.rankManager` as the `RankProvider` and `fourthPart.getGameTypes()` as the `GameTypeResolver`. Other screens are moving to one set of names. EloTableController reads its presenter through `delegate` instead of `lookup`. RatingAction and EloTableController now reach the rank provider through `network.rankProvider`. RatingsLoadCallback and RankingGuidePage get game types from `fourthPart.getDataSource()`. So this file should use `delegate`, `network.rankProvider` and `fourthPart.getDataSource()` to match.

This is a pure rename. The casts, the order of storing `currentUser` before configuring the children, and the slot-per-game-type loading stay as they are. There is no reason to add local adapters or keep the old names as aliases, because callers elsewhere are already switching. I still need to look for any remaining uses of `content`, `rankManager` or `getGameTypes` in files not yet updated. There is little to test directly beyond compiling. A smoke test that opens the friends screen, sets a session and triggers the ranks download would confirm that the presenters and providers resolve.